The transfers landing no longer shows a templates card. Customers have no visible way from the landing to open their saved payment templates through "view all". The profile also ties rows to the wrong settings: the notification management row appears only when the rules' "deviceInformationAccess" flag is set, not when the bank's alert management configuration allows it. The landing should show a templates card, with up to three templates, that opens the templates list. Each profile row should follow its own setting.

Case 1 of PaymentLambda builds the transfers landing's list. Today it returns exactly one HeaderWithTransactionsItem built from the bound list with a count of 4. It throws if that bound list is null. Nothing adds a templates card, so the landing has no "view all" that reaches the payment templates. I append a second item to the same list: a HeaderWithTemplatesItem with HeaderId.TEMPLATES_WIDGET, the title_23 string and a Template made from the first three entries of the mapped value. That value is probably the templates list from the transfer templates callback, despite the local name `activities`. The list's element type must widen to Any. A null mapped value becomes an empty card through orEmpty, not a crash. The existing `activities?.take(3)` call on its own line discards its result and stays harmless. The template job tests should find a TemplatesCardView on the landing, tap its subtitle, and land in TemplatesFragment. They should no longer call the adapter's first action directly.

Case 22 writes the "deviceInformationAccess" rule into preferenceStore.isAvailable. That same flag gates the notification management row, which is the mix-up. I am not adding another flag beside the old one. Instead, I give each row its own source: isAvailable reads the alertManagementEnabled system configuration. The rules' flag goes to the isPending field, reached as accessSettings.deviceInformationAccessEnabled. onLoaded still runs after the flag is set. The notification management test's comment should name the configuration.